The view setup code across message providers and activities still casts every findViewById result to its concrete widget type, such as LinearLayout or TextView. These casts are now redundant noise that lint flags. They should go, and the behaviour must stay exactly the same.

In ApplySettleProvider.newView, the code inflates lb_it_msg_customize_applysettle and fills an ApplySettleViewHolder. It casts each lookup by hand, LinearLayout for the layout and TextView for titleView, adviceNoView and priceView. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. I plan to drop the casts and keep the same IDs, fields and setTag(holder) call, so the view hierarchy is untouched.

The same pattern sits in the other providers (ApplyRefund, NewPay) and in activities such as OrderInfoApplySettleActivity, so I'll clean them all up together. One edge case is that this needs a compile SDK where findViewById is generic, which the build probably already targets; I should confirm that. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. A smoke test that inflates each message item and checks the holder fields are non-null and bind correctly is enough.